In the liked-videos list, a video that has no vertical cover image keeps showing the cover of whatever video that recycled row displayed before. The wrong artwork appears next to the item's title. Rows for such videos should show the default vertical video placeholder instead of a stale image.

In MineLikeVideoAdapter the cover is loaded only when bean.getVerticalImg() is non-null and non-empty. Otherwise no Glide request is issued for liveHolder.coverImage. Because rows are recycled, the ImageView keeps the drawable from the last video bound to it, and the existing comment says as much. Only the image-less path is wrong. The load paths that take their source type from BaseApp.sourceType stay as they are.

I could call setImageResource with base_ic_default_video_vertical directly. That risks an earlier in-flight Glide request for the same view finishing later and overwriting it. Issuing a Glide load of a null String with the same placeholder into the view cancels any pending request on that target and shows the placeholder, which is the usual Glide way to clear a view. I'll also update the comment to describe the new behaviour. A test should bind a row with a vertical image, then rebind the same holder with a bean whose list is null or empty. It should assert that the cover now shows the placeholder and not the earlier drawable. The test helpers gaining answered and unreachable probably support checks of that kind.